The station-list click handlers in Glavna carry leftover clutter that makes this sensitive code harder to read. Each handler writes "0" to mobCValue through a string concatenation. Each builds its ad-availability flag with ternaries that just return true or the old value. Each contains a block that only declares unused locals when sound is playing. InsertHouseAd initialises a view to null and then assigns it on the next line. A stray double semicolon sits in a neighbouring fragment. I want these tidied with no change in behaviour, so the ad and playback ordering stays easy to follow.

Glavna has two click paths that start a station, an item click listener and a per-row onClick. Both follow the same sequence. They log the position and write the string for zero to "mobCValue". They save SvcNotif.prethodnopustena into pom and pick idZaIntent from listaSvihStanica. Then they set prethodnopustena to idZaIntent and decide whether an interstitial is ready. The comments stress that this ordering matters, with pom taken before the overwrite and prethodnopustena set before pokreniStanicu. Anything I touch has to keep that order exactly.

The noise has three forms. The value written is built as 0 + "", which is just the literal "0". The readiness flag starts from ad_mob_interstitialAd.isLoaded() and is then widened twice with a condition ? true : flag form, which is a logical OR written the long way. The guarded block on mojaKontrolnaPromenljivaDaLiImaZvuka only assigns id_pomocni and id_trenutni, and nothing reads them. Both sides are plain field reads, so removing the block changes nothing.

I rewrite the flag as FBInterstitialUcitan || showFBAdmobIS and IronSource.isInterstitialReady() || showFBAdmobIS. I keep the operand order on purpose. The old ternary always evaluated the condition first, so IronSource.isInterstitialReady() was called every time. Putting it on the left of || preserves that call, whereas flag || IronSource.isInterstitialReady() would skip it once AdMob or FB is ready. That call probably has no side effects, but it is not worth the risk. I could also fold everything into one expression, but keeping three steps mirrors the comment listing AdMob, FB and IronSource and keeps the edit minimal. The same reasoning applies to both handlers, and they should stay identical to each other.

In InsertHouseAd the view is declared null and then assigned from houseAdItem.getHouseAdCustomView(). I merge the two into one declaration. The later IfNotPopulatedPopulateCustomView call still runs after the assignment, as before. The extra semicolon in FragmentLevi's los_stream check is an empty statement and can go. The swallowing try/catch and its comment stay untouched. Other files in the same sweep still need a look for similar patterns.

These edits carry no behaviour change, so there is nothing new to test. The thing to keep fixed is that a tap on a station still writes "0" to mobCValue. It should still store the previous id in pom before updating prethodnopustena, and still take the ad path whenever any one of the three networks reports an interstitial ready. A quick manual run of both click paths, with and without a loaded interstitial, would confirm the flow is unchanged.